When a VIP picks a per-minute price for a pour, the discounted amount is what gets stored and submitted. The server then applies the VIP discount a second time. VIP users should still be shown the discounted price, but the full price they picked should be published. Then the server charges it once, at their discount.

In PublishPourFragment's price dialog, the onSelect callback for a VIP multiplies the picked price by App.user.getDiscount() / 10.0. It stores the result in the fragment's price field and shows it. That stored value is what gets validated and submitted, so picking 5 at discount 8 sends 4.0. Since the server charges the submitted price at the user's discount, the VIP is discounted twice. The fix is to store the full picked price and compute the discounted figure only for the label in tvPrice. Doing the discount anywhere on the submit path would keep two sources of truth. The non-VIP branch stays as it is.

PublishPourActivity has the same dialog logic and the same error in its VIP branch, so it needs the identical change. Its field comment also needs correcting. A test should drive the pour tab as a VIP and pick a price in the dialog. It should then assert that the label shows the discounted value while the published pour carries the full price.